The navamsa activation settings that are meant to count natal occupants give the same results as their plain counterparts. This affects every setting whose name ends in WITH_NATAL_OCCS, for both the planet and its dispositor, in sign and in navamsa. A user who turns on "with natal occupants" expects those occupants to be taken into account, but today the extra condition is silently ignored. That makes those settings useless and the results misleading. Each "with natal occupants" variant should apply its natal-occupant condition, and the plain variants should keep working as they do now.

In ComputeActivations, each activation variant is set up with a call to computeEvents. The call passes the setting value, the moving body (planet or dispositee), the name of the sign owner to match, a number (23 for the sign calls, 24 for the navamsa calls) and a final boolean. Right now that boolean is false in every one of these calls. So PLNT_IN_DISP_SIGN and PLNT_IN_DISP_SIGN_WITH_NATAL_OCCS, for example, are computed with exactly the same arguments apart from the setting value, and the natal-occupant variant can never behave differently. The same is true for all eight WITH_NATAL_OCCS calls across the planet and dispositor groups. The comment "with or without natal conjunctions, 4*2" says plainly that each group is meant to have four plain and four natal-occupant variants.

The cause is almost certainly that the last parameter of computeEvents is the switch for considering natal occupants, and it was left at false when the natal variants were copied from the plain ones. I still need to read the signature and body of computeEvents to confirm that this boolean really means "include natal occupants." If it does, the fix is to pass true in the eight WITH_NATAL_OCCS calls and leave every plain call as false. I would not add a separate method or work out the flag from the setting name. The parameter already exists for this purpose, and changing the call sites keeps the pattern that the progressed-occupant variants already follow with their own computeEventsForProgOccs method.

I have to be careful not to change the plain calls or the 23/24 arguments. The sign variants use 23 and the navamsa variants use 24, and both must stay that way. I also need to check how computeEvents behaves with true when there are no natal occupants in the relevant sign. It should produce no events, or whatever the intended semantics are, and it must not throw. Whether a disabled setting value still short-circuits inside computeEvents should stay unchanged, but I should make sure of it.

A test should build a chart where a natal planet occupies the sign or navamsa in question. It should then check that each WITH_NATAL_OCCS setting gives a result different from its plain counterpart, or at least one that reflects the occupant. It should also check that with no occupants the natal variants are handled correctly, and that the plain variants' output is unchanged.